The preload job that copies messages page by page still talks to the database through untyped query transactions. Results come back as plain objects, so the compiler can't tell what a query returns or which writes a context accepts. The database query classes are moving to typed results; for example, the message query now declares that it reads a list of preload message rows. The copy job needs to build and run against those typed query and transaction contracts. Its behaviour must not change: same progress reporting, same per-message fields, same first-page handling.

Right now `copyMessageDataJob` takes `QueryTransaction<*, *>` and a bare `TransactionOperations` for both the read and write contexts. With `DatabaseQuery` becoming generic over its result type (`MessageQuery` now returns `List<PreloadMessageData>` from `read`), those signatures no longer say anything useful. Star-projected or raw parameters would either fail to compile against the generic `TransactionOperations` or lose the result type from `perform`. So I'll parameterise all three over `DatabaseQuery<*>` and `DatabaseWrite`, importing both from `app.db.messages`. Then the `perform(...).getOrThrow()` calls for message counts, attachment counts and flags should give typed values without casts. I still need to check each query used here against its new generic declaration, and I need to check that callers pass contexts of exactly these parameterisations.

Building `MessageData` also has to change. I'm switching from named arguments to positional ones in the same order: id, folder, ctime, flags, icon as byte, hasAttachments, comps, merged flags, mtime, thread (null when -1), content id. Kotlin doesn't allow named arguments when the constructor isn't a Kotlin one, which is probably the case for `app.dynamic.MessageData`. Ordering is now the risk. Several arguments share a type (ctime/mtime, the id-like longs), so a swap would still compile. I'll recheck the order against the constructor declaration rather than trust it.

I'm also collecting with `mapTo(ArrayList())` instead of `map`, so the page result is concretely a mutable `ArrayList`. That is probably what the consumer of the page (the call that takes the first-page boolean) expects now, but I should confirm its parameter type. A test should run two pages and assert that every `MessageData` field matches its source row, in particular that ctime and mtime aren't swapped and that a thread of -1 becomes null. It should also cover content IDs with no flag entries, and check that the second argument is true only for the first page.